The view binding classes look up their views through R.ViewId, but the project's view IDs live under R.id, so these lookups in ActivityCameraPermissionBinding and the other bindings point at the wrong place. Each binding should resolve its view IDs from R.id. That lets the bindings find their views and name the right view when one is missing.

Right now the bind method in ActivityCameraPermissionBinding sets id from R.ViewId before each findChildViewById call. The calls cover btn_next, btn_not_now, img, tv_body and tv_title. If a lookup returns null, the code breaks out of the missingId block, and id then names the missing view in the exception that follows. The Android resource class normally puts view IDs under R.id, so R.ViewId is probably not a real nested class here. The fix is to point each of the five assignments at R.id. The labelled-break structure, the lookup order and the declared view types all stay as they are.

The same mistake repeats in the other bindings, including ActivityChoosePlanTypeBinding, ActivityOrdersListBinding and FragmentSllrBinding, so I correct them all together. A search across the project for any leftover R.ViewId still needs doing. A test should build the project, then inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the first missing ID in lookup order.